The binding class for the image viewer screen does not build. It calls an unclear helper, `b_2.a`, to look up the photo view and the scale image view, and that helper does not resolve against the ButterKnife library the project uses. It also claims to implement `Unbinder` but has no `unbind()`. The screen needs to compile again and bind both views. Those references should also be released when the binding is torn down, so the activity is not held after it closes.

Right now the constructor keeps the activity as `target` and fills `mPhotoView` and `mScaleImageView` through `b_2.a(view, id, description, class)`. That is an odd import that does not match ButterKnife's public helper. The activity's `@BindView` annotations also lack ids, which probably needs fixing next to this class so both sides agree on `R.id.iv_photo` and `R.id.iv_scale_view`. I'll use `Utils.findRequiredViewAsType` with the same ids and field descriptions. It is ButterKnife's standard required-view lookup, so a missing or wrong-typed view fails with a clear message instead of a silent null. I'll skip hand-written `findViewById` casts because they lose that checking.

The missing `unbind()` is the other half. It should copy `target` to a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then it clears `target` and nulls both view fields. A second call should throw rather than do nothing. Tests should cover both lookups returning the right typed views from a layout containing those ids, and should check that unbinding nulls the fields and that calling it twice throws.